When the school/major selection screen is already open and gets relaunched with a new intent, it does not update properly. It only accepts a full serialized school object, so callers passing just a school ID and name get the screen closed. The site passed along is ignored, and the header and list keep the old school. The screen should accept either form and refresh to the new school.

Right now onNewIntent in SchoolProfSelectedActivity reads the "school" extra as a SchoolInfo and the "fromSchool" flag, and calls finish() if there is no school. Some launchers probably only have a numeric "schoolID" and a "schoolName". For them the activity closes. Even when a school does arrive, nothing redraws: the schoolName TextView keeps the previous text, the list is not reloaded, and the "site" extra is never read here. After finish() the method also has no early return, so any code I add below would run on a closing activity.

When no serialized school arrives, I build a SchoolInfo from the ID. I only do this when the ID is positive, with -1 as the default. I set every ID setter (setSchoolId, setSchoolID, setXueXiaoID) and both name fields, because other code probably reads them under different names. A null name becomes an empty string. Then I read "site", return right after finish(), and rebuild the "当前报考院校" header with the same grey span as onCreate probably uses. I call initData() only if loadingView and listView are non-null, since onNewIntent could run before the views are bound. A test should cover an ID-only relaunch refreshing the header and data, and a missing or non-positive ID finishing the activity.